The screen for changing a user's nickname or motto (UpdateUserInfoActivity) refers to its layout, toasts, toolbar title and hint prefix by bare integer literals. Nobody can tell which text a given number shows. The numbers also break silently whenever resources are added or reordered, because the generated ids shift and the screen then shows the wrong string or crashes. I'd like every resource in this activity referenced by name, the same way its view ids already are. The screen should look and behave exactly as it does now, with the same messages at the same moments.

Right now UpdateUserInfoActivity returns a raw number from getLayoutId. It passes raw numbers to ToastHelper.show for the empty-nickname warning, the success message, the error message and the no-spaces warning, to setToolbarTitleRes, and to getString for the prefix in front of the current nickname in the hint. The view lookups through findCachedView already use R.id names, so this file mixes two styles. The literals are the cause of the problem: they are compile-time copies of generated ids, and they go stale as soon as the resource table changes.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_change_displayname, R.string.please_entry_new_nick, R.string.update_success, R.string.error, R.string.title_activity_change_nick, R.string.old_nick and R.string.nick_can_not_with_space. I could add local constants or a lookup helper, but the R.id usage already in the file shows that R is what the project expects. R is also the only reference that stays correct across builds, so anything else would just add another layer. The same cleanup is going on in UserInfoActivity, SettingActivity, PayAccountManagerActivity and LimitInputDialog, so the whole codebase moves to one style.

The main risk is mapping a number to the wrong name, which would show the wrong text with no compile error. I have to check each literal against the current generated R before replacing it. update_success appears in both the nickname branch and the motto branch, and error is used both in onClick and in onDataReady for an unknown type. The control flow stays as it is: an empty nickname still returns early without finishing, an empty motto is still stored, and EventBus.post still runs after each successful save. This file probably already imports R, since it uses R.id; LimitInputDialog needs the import added, so I should confirm that here too.

A test should open the screen with type 1 and type 2 and check the toolbar title and the hint text. It should submit an empty nickname and expect the please-enter toast with the screen still open, and type a space and expect the no-spaces toast. It should also confirm that a valid save shows the success toast and posts UserInfoChangedEvent.